The floor-plan banner still names the item it shows by a floor id and a map id. The rest of the floor-plan page identifies items by template and module, and it calls a visited item "captured". The banner should use the same terms so that callers set the right values and the visited tint follows the captured state.

Today the banner has two public fields, floorId and mapId. When feature 86 is on, it reads the item's state through ItemMapLoader.getItemState and tints tickIcon with colour 8 if item.ticked is true; otherwise it uses the default floorplan colour. The new callbacks, the search and results panels, the selection view and the item map all pass a (templateId, moduleId) pair. The map scripts also speak of captured booths. So the banner's naming no longer matches, and callers have to translate between the two. I rename the fields to templateId and moduleId and read the captured flag instead of ticked. I keep the fields public because page code probably assigns them directly.

Every writer of floorId and mapId has to move to the new names, and ItemState needs a captured field; both still need a look. The getItemState call still passes floorId, so I have to check what that resolves to once the field is gone, probably templateId. A test should open the banner for a captured item with feature 86 on and check the tick tint, and check that an uncaptured item keeps the default colour.